The mix recorder has several problems. Asking whether it is working before any recording has started crashes. Every recording error reaches the listener as "unknown" instead of the real error. The max-duration notification is tied to the amplitude ratio, so it fires at the wrong time or never. Elapsed time should drive that notification, and each new recording should start its count from zero.

Right now `isWorking()` calls `recoder.isRecording()` directly. `recoder` is only assigned in `startWorking()`, so any earlier call throws a null pointer exception. A null check that returns false is the obvious fix. In `onAudioError` the callback always forwards `AL_AUDIO_RECORD_TYPE_ERROR_UNKONW` and throws away the `error` argument it was given, so I pass `error` through. The worst problem is in `onAudioAmplitudeChanged`. It compares `ratio == mMaxDuration`, which mixes an amplitude value with a duration, so the max-duration callback is essentially arbitrary.

`onAudioProgressChanged(int second)` already reports elapsed seconds. I record that value in `currentRecordTime` and do the limit check against it. I keep the check in the amplitude callback rather than moving it into the progress callback, so the code after `onAudioMaxDurationReached()` in that branch keeps working as it does now. The test is `currentRecordTime > mMaxDuration`, skipped when `mMaxDuration` is `INVALID_MAX_DURATION`, so it fires once the limit is passed, not at the exact second. `startWorking()` resets `currentRecordTime` to 0 so a second recording does not trip the limit straight away. A test should cover: `isWorking()` before start, the real error code being forwarded, and the max-duration callback firing only after progress exceeds the limit and never when the limit is unset.